Dragging on the seek bar sets the wrong progress whenever the bar isn't at the left edge of the screen, or sits inside a parent that is itself offset. The progress should follow the finger's actual position across the bar, so touching its left edge gives 0 and its right edge gives the maximum.

Right now updateProgressFromTouch computes progress as maxValue times (getRawX() minus getX()), divided by getWidth(), and then clamps it to the range 0 to maxValue. getRawX() is in screen coordinates, while getX() is the view's position relative to its parent, including any translation. These two values only cancel out when the parent's left edge lines up with the screen's left edge. In any offset layout, such as a padded or nested container, or a window that doesn't start at x = 0, the computed value shifts by the parent's screen offset. Touches then land too far toward maxValue, and the clamp hides this by pinning them to the end.

The MotionEvent already carries getX(), which is the touch position in the view's own coordinates. Using it directly makes 0 the bar's left edge and getWidth() its right edge. I could compute the view's screen location with getLocationOnScreen and subtract it from the raw x, but that adds extra calls for something the event already provides. The clamping stays as it is. A finger dragged past either edge produces negative or over-width x values, and those still clamp to 0 and maxValue. A test should place the bar inside an offset parent and check that touching at half the width gives half of maxValue.